Grouped folder item sources are still typed on MediaMatcher, but callers such as ClientSyncManager now build a general Matcher from MatcherBuilder when they request grouped folders. The factory method `e` in `j0` should take that general Matcher, so a combined matcher passes through unchanged.

Today `j0.e` takes a ClientSyncAttribute, a HashSet<Long>, a MediaMatcher and a LinkedHashSet<SortCriteria>. It gets the vault cache through the factory in `a` and returns a ClientSyncGroupedFolderItemSource. The ClientSyncGroupedFolderItemSourceFactory interface, ForwardingFolderItemSourceFactory and the source's own constructor are all moving to Matcher. ClientSyncManager now passes a MatcherBuilder that joins type, caller and folder-group matchers. If `e` keeps MediaMatcher as its parameter type, this method no longer lines up with the rest of the chain. The fix is to change the parameter type and its import to Matcher. A cast or adapter back to MediaMatcher would just hide the mismatch. The body stays the same.

Other implementations of the factory interface, and direct callers of `e`, probably need checking for leftover MediaMatcher references. The source constructor now takes a nullable Matcher, but the source unwraps it with `!!` before passing it to populateGroupedFolderItemSource. So a test should make sure a non-null combined Matcher reaches the vault cache untouched.